The voicemail player's tests check the caller and the "message x of n" position by reading the action bar's title and subtitle. Those values can be set and still never appear on screen, for example when the toolbar gives the text no width. So these tests can pass while users see no caller or no position. The tests should instead check what the player's toolbar actually draws: the caller's name, or the formatted number for an unnamed caller, plus the position. They should also check that both update when playback moves on to the next unheard message.

Today the player tests read `player.getActionBar().getTitle()` and `getSubtitle()` and compare them as strings. That only shows what the screen asked the action bar to show. If the toolbar lays out a title or subtitle with zero width, the check still passes and the user sees nothing. The stranger's number is never checked in the toolbar at all. In the playback test, the only caller check is whether Ada's name is the title, which decides `adaFirst`.

I want the assertions to cover what is drawn. The host's existing `visibleTexts()` looks tempting, but it walks the whole decor view and also picks up visible TextViews that have no width. A caller name that shows up in the body of the player would then satisfy a check that is really about the toolbar. So I'll add a host helper that walks only the view under `R.id.toolbar` and keeps the visible TextViews with a width above zero. The existing walker gets a flag so `visibleTexts()` keeps its current behaviour. A small `toolbar(player)` wrapper in this test keeps the call sites short.

Width is only known after layout, so a plain assert right after advancing to the next message could run too early. That is why the post-advance check becomes a `waitUntil`, not an `assertEquals`. Message order is not fixed, so the stranger's expected text has to follow `adaFirst`. An unnamed caller should appear as `VVMUtils.formatPhoneNumber(host.app, STRANGER)`, not the raw digits. After the advance I check the other caller and position 2 of 2 together with `containsAll`, so both texts must be drawn at the same time. The photo test's title wait moves to the same helper.

The tests should pin down three things. On first open, the toolbar draws the first caller and position 1 of 2. After advancing, it draws the other caller and position 2 of 2, with a nameless caller shown as the formatted number. The inbox test should also open a row and wait until the toolbar draws the formatted number and position 1 of 2. Its caller depends on which message is shown, so it needs the matching import of `VVMUtils`.